Several test classes each keep their own copies of the same helpers: resetting the data controller singleton, flushing the data queue and main looper, and reading a TextView's text. The copies have already drifted: the diary list test flushes 3 rounds, while the edit test flushes 5. I want the list test to use one shared set of helpers so that every test class resets and waits in the same way, and a fix only has to be made once.

Right now DiaryListTest's freshData, which runs before and after each test, clears DataController.sInstance by reflection and then empties FileProvider's sCache. Its private flush runs 3 rounds. Each round queues queryDiaryNumber on DataController.major(mApp), idles the main looper until that callback fires, then idles a further 100 ms. A private text(Activity, int) reads a TextView. EditTest and AccountActivityTest carry near-identical copies, and EditTest's flush runs 5 rounds and calls major(null). I could have DiaryListTest call EditTest.flush, since that one is already static, but that would tie one test class to another. A small package-private harness class is cleaner, and the other tests are moving to it as well.

So DiaryListTest statically imports flush and text from the harness, and uses its clear helper for the singleton field. The sCache reset stays local because only this test needs it. The android.app.Activity import goes. Looper and Duration are probably still used elsewhere in the file, which needs a look. Two behaviour details matter. First, the shared flush calls major(null). That probably relies on a controller already existing when flush runs. Here MainActivity is set up first, but I should confirm that no test calls flush before any controller is created. Second, the list tests now get 5 rounds instead of 3, which is a little slower but waits more reliably. No new test is needed: the existing DiaryListTest cases should pass unchanged.